The main-menu click listener is hard to read and carries dead weight. Every branch of its switch starts by copying MainPage.timeLimit into a local variable that nothing reads. The "back to modes" action also sets view visibility with bare integers (8 and 0), and a comment has to explain what those numbers mean. I want this listener cleaned up to match the related listeners being tidied alongside it. Behaviour must stay exactly the same: the same sounds, bursts, layouts shown or hidden, and saved-game reset. The code should simply say what it does without needing decoding.

Right now MainMenuClickListener.onClick switches on an action index. Every case, including default, begins by assigning MainPage.timeLimit to a local int named timeLimit. None of the visible branches read that local afterwards. They go straight on to MainPage.playEffect(p, 2131689473) and then either start particle bursts or change layouts. Case 1, which undoes step 3 of MainPageDelayedAction, calls setVisibility(8) on exitLayout and setVisibility(0) on the three mode layouts. The comment above it has to translate 8 to GONE and 0 to VISIBLE.

The need is readability, not a behaviour fix. An unused local that re-reads a static field in every branch makes a reader wonder whether timeLimit matters to that action, and it doesn't. The magic visibility numbers also tie the code to the reader knowing Android's constant values. I'll delete each unused timeLimit local and replace 8 and 0 with View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is already available here. The comment above case 1 can then drop its parenthetical decoding and just say the exit layout is hidden and the mode layouts are shown.

I considered keeping the locals in case reading the static has a side effect, but a plain static field read has none, and removing it changes nothing observable. I'm also not touching the other magic numbers in this file, such as the resource IDs passed to playEffect and g_2 or the 1000L burst duration. Those are resource identifiers and tuning values, so they belong to a separate cleanup. Case 2's use of nextInt(212) and its comment about the 1..212 level range stay as they are.

Consistency matters across the listeners. MainPageDelayedAction step 3 is the mirror of case 1 here, and it still hides and shows the same layouts with 8 and 0. It should switch to View.GONE and View.VISIBLE too, which needs an android.view.View import there. Its unused timeLimit locals and the raw 67108864 intent flag, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, should go the same way. MainPageDialogListener and MusicCompletionListener carry the same dead local. OptionsClickListener has an equivalent unused defaultState. The redundant (h.b_2) casts on builder.r in the dialog-building code are probably removable too, if the field is already typed that way, but I'll check that before dropping them.

No behaviour should move, so a test would pin down that case 1 still leaves exitLayout GONE and all three mode layouts VISIBLE, and that case 2 still resets the game. Those results should be identical before and after. A compile check that nothing referenced the removed locals covers the rest.